The recommendation cards need a product image that sits on the card's own colour, on the surface colour in the product list and on the muted background in the simple top list. The cards need some space around the image. They also need a title-only placeholder on that colour when the image is hidden. Today the image defaults only offer the grey placeholder look, so the cards cannot match their background.

Today ProductImageDefaults gives textStyle(), which delegates to placeHolderStyle(). That in turn builds placeHolder(AppTheme.colors.outline, descriptionVisible = true), a grey placeholder showing title and description. Nothing here lets a caller choose the background the image sits on. The recommendation cards use two backgrounds, surface and the muted background, so they cannot reuse the grey look. I would rather add a parameterised entry point than copy a DefaultProductImageStyle into each card.

I'll add imageStyle(backgroundColor, contentPadding) with padding defaulting to zero. It returns a DefaultProductImageStyle with the given colour and a 4.dp rounded shape. It also sets a Multiply tint with that colour, so white product photos blend into the card instead of showing a white box. I'll add overlayStyle(backgroundColor), which reuses placeHolder with the description hidden, because over a hidden image only the title should appear. The card code still has to pass RecommendationsDefaults' colours. A test should check that the tint and the background use the same colour, that the padding is zero when none is given, and that the overlay hides the description.